The live broadcast screen's binding class no longer lines up with the rest of the app. It refers to the view model's live data through an unclear type name rather than MutableLiveData, which is what the view model exposes. Its click callback does not match the method the other product bindings now implement for the shared click handler. It also calls visibility, text and count binding helpers under names the other code no longer seems to use. The class should build again and bind the same fields, clicks and views it binds today.

Right now this binding routes field changes through onFieldChange, which casts the live send info, product info and event info objects to a type named n. That name is unclear, and it is not what the view model declares: liveSendInfo, eventInfo and prodInfo are MutableLiveData fields there. The onChangeLiveSendInfo, onChangeProdInfo and onChangeEventInfo handlers take the same odd type as their parameter. I want every such cast and parameter to say MutableLiveData, with the import changed to match. The switch cases (5, 13 and 16) and the dirty-flag bits each handler sets stay as they are.

The click callback is the second mismatch. This class implements the shared ClickHandler listener through a method called onClick. The product item, product detail and product list bindings now override onItemClick, so the interface probably declares that name, and this class has to follow or it stops compiling as an implementation. Only the name changes: the sourceView checks and the calls into LiveBroadcastViewModel stay the same.

The rest of the work is in executeBindings, where the static adapter calls have to match the helpers' current names. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclear k.a_2.b call, for mTitleText, nameText, titleText and timeText. ViewExtKt.bindVisible becomes setVisibleOrGone. TextViewBindings.setCount becomes setCountText for the cart, live and view counters. ListBindings.bindChatList becomes setChatList. setVisibleIfNotEmpty becomes setViewHiddenIfEmpty on menuLayout and cartLayout. ViewExtKt.bindImageState and bindEnabled keep their names, so I leave them alone. The dirty-flag masks guarding each block are unchanged.

A few mappings need care because they are not one-to-one. bindStateFlag on priceLayout and bindVisibleFlag on errorLayout both move to setProdListVisible. flashImage gets setViewHiddenIfEmpty for evsignName and setToggleImage for eventShowYn, in place of bindEventImage and bindEventShow. I still need to check in ListBindings that these helpers take the same argument types and behave as the old ones did. Otherwise a layout could flip visibility the wrong way, or the flash image could lose a drawable it used to be given. A good example is setViewHiddenIfEmpty: does it hide on an empty string or only on null? If the names turn out to mean something different, I would rather find the right helper than keep a wrong one just because it compiles.

Another route is to keep the old names and add aliases in ListBindings, ViewExtKt and TextViewBindings. That would leave two sets of names for the same behaviour, and the other bindings are already moving to the new ones. So I update the call sites here instead. The product bindings are already being changed the same way, with updateLiveDataRegistration and getValue replacing M and e. This file should look like its siblings, so the next person reading it sees the same API everywhere.

For testing, the first check is that the class compiles against the current view model and helpers. Beyond that, a test with a real LiveBroadcastViewModel should set liveSendInfo, prodInfo and eventInfo and confirm the matching dirty flags trigger a rebind. It should toggle networkFlag, finishFlag and stepIdleFlag and confirm chatRoomLayout, mLayoutBody, mCameraLayout, bottomSheet and overlayLayout switch between visible and gone. It should set the title strings and confirm menuLayout and cartLayout hide when empty. And it should fire onItemClick with sourceView 2 and confirm the view model gets the call.